The subscribe action on pages passes its icon to ActionBarItem as a bare integer literal. That hides which resource it points to, and it can silently go wrong when resources are regenerated. Both the component spec and the basic spec should reference the icon through the generated R class.

Right now SubscribeRow.buildComponentSpec and buildBasicSpec both build an ActionBarItem with R.string.string_7f122056 as the label and the raw number 2132214859 as the icon. That literal is the same value as R.mipmap.mipmap_7f17044b, so I'm replacing it in both places with the symbolic reference. Behaviour doesn't change, but the link to the resource becomes visible and tooling can track it. I want to keep the value identical, not pick a different icon, so that the component spec and the basic spec keep showing the same icon. The same cleanup is going through LikeRow and PageActionItemProvider, so I'm following their pattern.

Other literals in the constructor, like 2131232854 and the pageModel key 56879698, stay as they are here. I'm only touching the icon argument. A test or quick check should confirm that both specs still resolve to the same mipmap ID as before and that the notifications icon and overflow placement are unchanged.